The update check compares non-numeric version strings as plain text, so a server version of "1.10" is treated as older than an installed "1.9". Users on such builds are never offered the newer release, or they see "暂无版本更新" when an update really exists. Dotted versions should be compared the way people read them, segment by segment as numbers. Separately, the background download thread builds an HTTP client and never shuts it down. Its connections should be released when the download ends, whether it succeeds or fails.

Right now the comparison of appVersion and versionCode first tries Long.parseLong on both. When that throws NumberFormatException, it falls back to String.compareTo. That fallback goes character by character, so "1.10" sorts below "1.9", and compareValue > 0 fails for a real upgrade. The comment there even admits this. I will split both strings on dots and compare each segment as a long. A missing segment counts as 0, so "1.2" and "1.2.0" come out equal. If any segment is not numeric, such as a "-beta" suffix, I fall back to the old string comparison so the behaviour stays defined and nothing throws. I put this in a small private static helper instead of trying to widen the existing try/catch. The whole-number path stays as it is, because it already handles plain build numbers.

In the download Runnable, the DefaultHttpClient is local to the try block, so the finally block cannot reach it. I move the declaration out of the try, starting as null. In finally, I call getConnectionManager().shutdown() when the client is non-null, before the existing handler.post. The null check covers the case where construction itself throws. The finally placement means shutdown runs on both the success path and the error path.

Tests for the helper should cover "1.10" against "1.9" giving a positive result, "1.2" against "1.2.0" giving 0, a smaller later segment giving a negative result, and mixed inputs like "1.0-beta" falling back to string order without throwing. Whole-number inputs should still take the Long path.